The screen-measurement helper in app.util is named ScreenUtils2. The "2" suffix means nothing and suggests a second or temporary version. It should be called ScreenUtils, so it reads cleanly wherever dialogs, fragments and ad code use screen size or status bar height.

SelectListDialog's selectListStyle sets the popup width to 90% of the screen width from ScreenUtils2.getScreenWidth(AppContext.context), truncated to an Int. The helper object is also used by ProgressDialog, ConfirmDialog, BaseFragment (statusBarHeight for the top padding) and CSJSplashVm (screenWidth and screenHeight as fallbacks when the AdRequest has no size). I plan a plain rename of the object itself, with every call site updated to match. I'm not adding a typealias or a deprecated ScreenUtils2 forwarder, because a leftover alias would keep the confusing name around.

The method bodies stay as they are, so the width math and the status bar padding should behave exactly as before. One risk is an existing class named ScreenUtils elsewhere in the project that would clash on import; I still need to check that. I also need to search for any remaining ScreenUtils2 references, including code outside Kotlin. A compile check is the main verification. A small test could confirm that the confirm dialog width is still 90% of the screen width.